The app-detail screens use a view model whose name ends in a bare "2" and whose header type is named the same way. It also has two getters that duplicate others. The two detail fragments reload it through different method names. This makes the code hard to follow and easy to misuse. The wanted outcome is clear names, no duplicate accessors, and one consistent way to reload the screen.

Right now `AppDetailViewModel2` is the abstract base for the day and week detail models, and its header LiveData holds an `AppInfo2`. It declares its own `viewModelScope` property that just forwards to the lifecycle extension under an alias. `getHour()` returns the same LiveData as `getUsageTime()`, and `getUsageList()` returns the same one as `getAppLimits()`. `AppDetailPlusFragment` calls `reloadData()` after writing a new category. `AppDetailFragment` calls `reloadLimits()` when it receives "app_limit_updated". Neither the "2" names nor the split reload calls tell a reader what the class actually is.

I'm renaming the base class and the summary type so the abstract role is clear, and dropping the duplicate getters and the forwarding property. I'm also giving both fragments a single `refresh()`. It probably reloads everything, which costs little on one screen and removes the question of which reload to call.

Without the forwarding property, each fragment needs the `androidx.lifecycle.viewModelScope` import for any `viewModel.viewModelScope` use. The binding classes and their impls name the type in fields, setters and casts, so they must change too. Any layout variable declarations and any users of the removed getters still need a look.

In the category path, the refresh has to stay after `updateAppInfo` so the new category shows. A test should check that this screen shows the updated category, and that limits refresh after an "app_limit_updated" action.